The app's Android helpers for toasts, messages, hiding the keyboard and posting work to the main thread are split across two helper classes that share the name AppUtils, one in the legacy util package and one in the current util package. Screens reach for one or the other depending on their age, which makes behaviour hard to keep consistent and keeps the legacy package alive. All callers, starting with the typed event wrapper behind the contact picker, block list, invoice and messenger-connect flows, should use one shared, documented helper class. What users see must not change.

Today this wrapper imports the legacy AppUtils and calls it in a handful of places. It hides the keyboard when a contact with a user id is picked or the fragment is in pick mode. It shows the Error_adding_blacklist toast when the user id is not positive or equals the account's own clientUserId. It posts FragmentAction(fragment, 6) to the UI thread once the block list is saved. It shows a server "message" only when the key is present and non-empty. It shows pay_invoice_success only when "code" is exactly 200. It shows the enable-connecting toast before returning early when ConnectSettings is off. There is also a bare read of AppUtils.lock inside the invoice handler that does nothing with the value.

The problem is duplication, not a bug in these paths. MainActivity already imports an AppUtils from com.pelbenix.messenger.util, while this file, ToggleRevertRunnable and MultiListener import the one under legacy.util. Two classes with one name and overlapping methods invite drift, for example a toast or keyboard helper that behaves slightly differently per screen. I am adding a single AndroidUtilities class in com.pelbenix.messenger.util that gathers the screen, thread, toast, keyboard and formatting helpers. Then I move callers over, so the legacy class can eventually be dropped.

I could keep the name AppUtils and just point every import at the non-legacy package. But a distinct name makes any leftover legacy import fail loudly instead of silently binding to the wrong class, and it makes the migration easy to grep for. I could also leave thin forwarding methods in the legacy class. That would hide unfinished call sites, so I would rather switch the imports directly.

For this file, each replacement has to resolve to an overload with the same meaning. hideKeyboard must accept a View, and fragment.view may be null, so the new version should tolerate null the way the old one presumably did; I still need to check that. MainActivity calls hideKeyboard with an Activity, so both overloads have to exist. showToast takes a string resource id, showMessage takes a String, and runOnUiThread takes a Runnable. lock is a static Object in the new class, so the bare read still compiles. I leave that statement as it is rather than changing unrelated logic in a rename. The other callers in ToggleRevertRunnable, MultiListener, MainActivity and further files change in the same pass. After that I still need to search for any remaining AppUtils imports.

Verification should pin behaviour, not names. Picking a user id of zero or below, or the account's own id, shows the blacklist error toast and saves nothing. A valid id saves the list and then runs the refresh action on the main thread. A response with an empty "message" shows nothing, and a non-empty one is shown. Only code 200 produces the invoice success toast. With connecting disabled, the toast appears and no progress dialog is left open. Beyond that, the build should fail if any legacy AppUtils reference is left in the migrated files.